The tutorial states and Planet start their tweens with bare integers as the tween type, such as 0, 2 and 3 for sprites and 1 for the bounded camera. A reader can't tell whether a given tween fades, scales or moves something without opening the accessor. That makes the timed hand and aura pulses in the third tutorial hard to check or adjust, and a wrong number would animate the wrong property without any error. Every tween call should name the property it animates, and the animations should look exactly as they do today.

Today ThirdTutorialState builds its hint animation as a chain of Tween.to calls on the hand and aura sprites. Each call passes a literal type: 0 for the fade-in of the hand, 2 for the four scale steps at delays 1, 1.2, 1.4 and 1.6, 0 again for the fade-out at 2.5, and 0 for the four aura pulses that share those start times. When a release happens, both targets are killed, and two more type-0 tweens fade them to zero. The comments explain the timing well, but the reader still has to know that 0 means alpha and 2 means scale.

These integers are the tween types handed to the sprite's accessor. The meaning of each number lives only in that accessor's switch. The same literals are repeated in FirstTutorialState, SecondTutorialState and Planet, and those files also use 3 for position and 1 for the bounded camera. The fix is to give each type a name on its accessor, SpriteAccessor.ALPHA, SCALE and POSITION and BoundedCameraAccessor.TYPE_CINEMATIC, and to use those names at every call site. The alternative would be a comment beside each call or a shared constants class. A comment drifts out of date. The accessor already owns the mapping, so the names belong next to it. An enum doesn't fit because Universal Tween Engine takes an int tweenType.

The values must not shift. ALPHA has to equal 0, SCALE 2 and POSITION 3, so that every existing call keeps animating the same property. I still need to check how the accessor's getValues and setValues switch on the type, to make sure the constants resolve to exactly those cases. The camera constant has to equal 1, whatever that accessor's switch calls it. In this file the only change is replacing literals with names and adding the SpriteAccessor import. The targets, durations and delays all stay the same, so the pulse timing and the fade-out before the 8 s repeat are untouched. The killTarget calls also stay before the fade-to-zero tweens.

The other files change the same way. FirstTutorialState and SecondTutorialState use ALPHA, SCALE and POSITION for the hand and aura, plus the camera constant. Planet uses ALPHA and SCALE for upgradeRing and warningRing. The rest of the project probably has more raw-integer tweens, so I'll search for Tween.to calls with numeric types and convert them all in one pass. A partial migration would leave readers unsure which form to trust.

A test should pin each constant to its current integer and check that the accessor answers each named type with the expected property. For example, tweening a sprite's ALPHA to 1 should change only its color alpha, and SCALE should change only its scale. That protects the tutorial timing from a silent renumbering later.